The image-processing flow uses names that say the wrong thing. The input to processImage is called a path though it is an encoded image. The service reply is called a result path though it is JSON. OldPhotoActivity's shared field is called imagePath though it receives the response's "image" value. I want names that match what each value really is, with no change in behaviour, so the flow is easier to follow and harder to misuse.

Right now processImage(imagePath) hands its argument straight to ImageProcessor.processImage. That call takes an encoded image, which I can see from EncodedImageProcessor encoding the bitmap before calling it. The return value goes into resultImagePath, yet it is JSON text parsed with JSONObject. The "image" field is read into imageBase64, copied into an extra imageFilePath variable, and assigned to OldPhotoActivity.imagePath. OldPhotoActivity then feeds it to FileUtils.loadBitmap, and its docs still talk about a path. I could instead make the response write a file and pass a real path, but that changes behaviour. The mismatch here is only in naming, so I am renaming: encodedImage, resultJson, and the static field becomes imageBase64. I am also dropping the redundant copy. Control flow stays exactly as it is. A null result skips parsing. A missing "image" still throws JSONException and leads to the "重新拍摄" message. An empty value still leads to "重新选择". The timer cancel and dismissDialog order is untouched.

The rename of the public static field has to carry through to OldPhotoActivity's declaration, its initView use and its comments. It also has to reach OldPhotoSaveTest, which sets the field before building the activity. Any other writers of the field probably need a search too. While I'm in this area I'll give other unclear names readable ones in the same spirit: the single-letter fields of MediaSelectorFile and MediaSelectorFolder and their callers in AllPhotoActivity, code to mode in EncodedImageProcessor, and title to message in LoadingUtils.showMessage. The existing save test should keep passing with only the field name updated. That pins down that the renamed field still feeds the bitmap loading in OldPhotoActivity.